Client registration in ClienteActivity misbehaves in three ways. First, when I open a contact to edit it and then back out, the contact in the list has already changed. Second, a contact can be saved with "send NF-e" checked and no e-mail address. Third, saving a client whose commercial, billing or delivery address was never touched can still stop the save with "informe o CEP/rua/…" or fail outright. Also, when the country is missing on the billing or delivery address, focus jumps to the city field. Editing should only take effect on confirmation. The e-mail must be required when NF-e sending is on. Untouched addresses should not block a save. Focus should land on the field that is actually missing.

When a contact is selected for editing, contatoCadastro is assigned straight from the adapter's getItem(contatoSelecionado). The edit fields are then filled with setText, and the comment says those calls run the text watchers against contatoCadastro. So every keystroke writes into the object that backs the list. If the user cancels, the list already holds the partial edit. The confirm path's comment says the edited values are copied field by field into the list entry, which only makes sense if contatoCadastro is a separate object.

For the contact, I take the list item into a local, contatoLista, and build a fresh ClienteContato. I copy contato, fone, email, departamento and enviarnf into it. The comment also notes that the department must already be set on the contact before the setText calls. Copying departamento before any setText keeps that true. I could clone the object or add a copy constructor, but the existing edit code already works with these five fields, and explicit setters keep the change inside this file. If ClienteContato has other fields the confirm step relies on, such as an id, they still need a look. Since the confirm step copies values into the list entry rather than replacing it, those fields probably stay intact there.

The confirm branch already checks the department and the name. I add another else-if after that block. When ckEnviarNFe is checked and edtEmailContato is empty, it shows telaMensagem with "E-mail" and "Informe o e-mail do contato.". It sits before the final else that copies values, so nothing is written back when this fails. I compare with equals("") to match the other checks. That means whitespace-only e-mails still pass, which is the current convention.

The address validation has an operator-precedence bug. Each check for endereços 1, 2 and 3 reads getAlterado() && getX() == null || getX().equals(""). Java binds && tighter than ||, so this is (alterado && null) || empty. Any address with an empty field fails validation even when it was never altered. When the field is null and alterado is false, the right side calls equals on null and throws. I wrap the null-or-empty part in parentheses so the whole test is guarded by getAlterado(). This covers CEP, rua, número, bairro, cidade and país for the commercial, billing and delivery addresses. The length checks between them (tamanhoEndereco, tamanhoBairro) keep their current conditions. Their guards should be confirmed to include getAlterado() too, so an untouched address with an empty field doesn't trip them.

While in there I fix two copy-paste slips. The country checks for billing and delivery focus edtCidadeCobranca and edtCidadeEntrega. They should focus edtPaisCobranca and edtPaisEntrega, which I assume are the existing country fields, named like edtPaisComercial and edtPaisPrincipal.

Tests should pin down the following:
- Opening a contact, changing the name and cancelling leaves the adapter item unchanged.
- Confirming still updates the item.
- With NF-e checked and a blank e-mail, confirmation is refused with the e-mail message and the list is unchanged.
- A client with an unaltered commercial address and null or empty fields passes this part of validation without an exception.
- An altered address with a missing CEP still fails with the CEP message.
- A missing country on the billing or delivery address focuses the country field.